The toggle image buttons and other preference-backed widgets go through several separate preference helpers, each with its own method names. The app should use one shared helper, so that every screen and service reads and writes the same stored on/off flags.

Right now SwitchableImageButton reads its flag with AppPreferences.isEnabled(prefKey) from the prefs package. While the flag is off it dims itself to alpha 127. On click it flips the flag, stores it with setEnabled, and sets alpha to 255 or 127. PrefSeekBar uses getLevel and setLevel from the same helper, and another class imports a different AppPreferences from a config package. So there are probably parallel helpers with different vocabulary for the same underlying store. I'm pointing every caller at a single helper whose methods follow SharedPreferences naming, getBoolean and putBoolean. I'm not keeping a per-widget wrapper like isEnabled, because it would just be one more name for the same operation.

There are a few things to watch. The new helper treats a missing boolean as false, so I still need to confirm that the old isEnabled defaulted the same way. Otherwise a fresh install would start the buttons dimmed when they shouldn't be, or the reverse. The write goes through apply(), so it is asynchronous. That's fine here because the in-memory enabled field drives the alpha immediately.

PrefSeekBar and the other importers need the same switch. The old helper classes can go once nothing references them.

A test should cover three things. A button whose stored value is false starts at alpha 127. One click persists true and sets alpha 255. A second button bound to the same key then reads that value back.